Success checks on server responses are hard-coded as the literal 0 (for example `getCode() == 0` or `!= 0`) in many places: activities, fragments, presenters and the push receiver. That makes the rule for what counts as a successful response hard to see. It also means changing the rule requires a search across the whole codebase. All these checks should refer to one shared, named definition of the success code from the core library.

In the follow and unfollow callbacks, the code checks `result.getCode() == 0` inside `runOnUiThread`. When the check passes, it sets `mHasFollowChanged`, shows a toast, and on follow also clears the adapter data. The literal 0 is a magic number, and the same literal appears in the feedback, schedule, course cart, meeting, profile and password screens and in the presenters. The libcore module already has a constants class under `com.lanreren.libcore.constatns` (the package name is spelled that way). I put the success code there and import it wherever responses are checked. I chose that over a helper method like `isSuccess()` on the response beans because the beans differ (BeanList, BeanResponse and various models), and a single constant is the smallest change that works everywhere.

Behaviour has to stay the same. The constant must equal 0, and each `==` and `!=` keeps its direction. The special codes that some screens handle, such as 4001 in the course cart, stay as they are. The `BasePresenter` in libshare needs the same import. A test should confirm that code 0 still counts as success and that any other code still takes the failure branch.